The helper classes MyTask uses for its background query and for the cancel-button confirmation carry unclear names, GlobsMag1MyTaskClosure and GlobsMag1MyTaskClosure2, that say nothing about what they do. They should be renamed to describe their roles, so the control flow in doInBackground reads clearly for maintainers. Behaviour must not change.

In doInBackground, MyTask starts a thread with GlobsMag1MyTaskClosure and joins it. That thread runs the query and probably fills export.rs_dati. Once the join returns, MyTask attaches a GlobsMag1MyTaskClosure2 to progress.btn_annulla, and its ActionListener probably asks through JOptionPane whether to cancel. The names give no hint of either role, and the comment still says "closure thread". I am renaming them ExecuteQueryRunnable and ConfirmCancelListener. I could fold them into anonymous or inner classes, but both take the task and context in their constructors, and moving that state around would risk changing behaviour. A plain rename keeps constructors, fields and wiring the same. I am also rewording the comment to "query thread".

The classes and their constructors are renamed in their own files. Any other reference to the old names still needs a look. Nothing in the logic changes: the join before attaching the listener, the isCancel check returning Globs.RET_CANCEL, and the null rs_dati returning Globs.RET_NODATA all stay as they are. A test should confirm those three outcomes: cancel, no data, and normal completion.